After the activity for adding a camera by QR code is recreated (for example on rotation or process restore), going back no longer removes the prompt or no-prompt fragment that was showing. The back behaviour should work the same after recreation as before it.

The activity keeps its two fragments in the fields tuyaAddCameraQrcodePromptFragment and tuyaAddCameraQrcodeNoPromptFragment. The click handlers add each fragment under its class name as the tag, and only add it when findFragmentByTag returns null. The back paths remove fragments through those fields. When the activity is recreated, the FragmentManager restores the fragments, but the new activity instance starts with the fields empty. Back then has nothing to remove, and the restored fragment stays on screen.

The fix is to fill both fields in onCreate from findFragmentByTag, using the same class-name tags, before the click listeners are set up. After that, the back code and the add code both work with the restored instances. I could instead change every back path to look the fragment up by tag, but filling the fields in one place keeps the existing code unchanged. When nothing has been restored, the lookup returns null, and null is what the fields held before anyway. A test should rotate the device while a fragment is shown, then press back and check that the fragment goes away.